The layout-node type that every composable container (search bar, sheets, forms, screens) builds through its factory companion is still called `put_internal`. That name says nothing about what the type is, which makes the node-emitting code hard to read and review. It should be renamed to `UiNode` everywhere it is used, with no change in behaviour.

In `SearchBarContainer`, the container emits a node. It gets a constructor from `put_internal.read.RemoteActionCompatParcelizer()` and checks `groupComposer.applier`. It then writes the policy, the composition locals and the materialized modifier through `offsetPosition.RemoteActionCompatParcelizer`. The setters for these come from the same companion: `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`, `read()`, `IconCompatParcelizer()` and `write()`. The setter from `write()` is fetched for the key step, which runs when inserting or when the remembered value differs from `groupKey`. Nothing here is broken. The only issue is that `put_internal` is an unclear name for what is plainly the UI node type. So I rename the type to `UiNode` and update every reference to its `read` companion.

I keep the member names such as `read`, `read_3` and `RemoteActionCompatParcelizer` as they are. Renaming those too would widen the change well beyond the type. The same pattern appears in many composables, including `EsaWatScreen`, `FlowState`, `SheetContent` and `FormContent`. Some of them use explicit types like `() -> put_internal` or `Function0<put_internal>`, and all of those need updating together, or the code won't compile. No behaviour should change. A compile across the project, plus the existing UI or composition tests passing unchanged, is the right check. Any leftover `put_internal` reference still needs a project-wide search.